The MetaData class works, but several methods are hard to read because of awkward local names and needless temporaries. Fields get copied into locals with names like listener1 and listener1x. A copy gets named item. A boolean named contains1 is used once. isEmpty builds a variable called ok and puts a stray semicolon on its own line. I want these methods tidied so the intent is obvious at a glance. Behaviour must not change: listeners are still notified and saved the same way, and copies and emptiness checks give the same results.

Several methods in MetaData copy the listener field into a local before using it. The double setter does this, and so do notifyListChanged and setString. The pattern itself is sound. The field can change between the null check and the calls, and a local snapshot keeps onDoubleSet, onListChanged or onStringSet and the following save() aimed at the same object. The trouble is the naming: listener1 in two places and listener1x in another. They read like leftovers and hide the fact that this is the usual "snapshot the field" idiom.

I'll keep the snapshot and name the local listener, reading it from this.listener so the shadowing is explicit. That is the clearest way to write this idiom in Java. I considered dropping the local and using the field directly, but that would lose the snapshot, so the null check and the calls could see different objects. The notify-then-save order and the notifyChanged call after it stay exactly as they are.

The other spots are plain cleanup. In the list-add path, contains1 just holds list.contains(value) once, so I'll put that call straight into the condition next to the MAX_LIST_COUNT check. The meaning stays the same: add only if the value is absent and the size is below the limit. In copy(), item becomes copy, which says what the object is. The steps stay the same: putAll on doubles, copyFrom for stringStore and userData, and copyLists for both lists and arrayLists. In copyLists, the list2 temporary goes away and the new CopyOnWriteArrayList is put into the target directly. Empty or null lists are still skipped. isEmpty returns its conjunction directly instead of going through ok and a dangling semicolon. It still checks the same five collections, so a map holding only empty lists still counts as not empty, as its doc comment says.

There are no edge cases to worry about beyond keeping evaluation order. In the list condition, && still short-circuits, with contains checked before size. Nothing outside this class sees these locals, so no callers need to change.

Existing tests should already cover this. If they are thin, I'd want tests that pin down four things. The listener gets the set call and then save() exactly once per set. addToList refuses duplicates and stops at MAX_LIST_COUNT. A copy has no listener and its lists are separate objects, so changing them doesn't touch the original. isEmpty returns false when lists or arrayLists hold an entry, even an empty list.